The mobile test helpers still use `MobileDriver`, which the newer Appium Java client no longer provides. The build breaks on this import and cast. The coordinate taps (`tapWithCordinates`, `tapOutsideElement`) need to keep working on both Android and iOS after the client upgrade.

Today `tapWithCordinates` and `tapOutsideElement` build a `TouchAction` by casting the run's driver to `MobileDriver`. The Appium client is being upgraded, and the rest of the project is moving off the old mobile-specific types. For example, `MobileElement` becomes plain `WebElement`, and the background call now casts to `InteractsWithApps`. `MobileDriver` goes away in that upgrade, so this class no longer compiles.

The smallest fix is to cast to `PerformsTouchActions`, the interface the `TouchAction` constructor actually needs, and leave the tap logic alone. I could cast to `AppiumDriver` instead, but that ties the code to a concrete class for no reason. Android and iOS drivers should both satisfy the interface. Rewriting the taps as W3C gestures is probably where things end up, but it is a bigger change. A non-Appium driver still fails at the cast, as before.

A test should check that a tap at (x, y) lands there and that `tapOutsideElement` lands 125 px right of and below the given point. It should run on both platforms. Other uses of `MobileDriver` in the project still need checking.